When the device finishes booting, the helper's boot receiver hands the work to a background thread. It sends the DEVICE_BOOT relay only after a wait. The receiver's onReceive returns right away, so the system treats the broadcast as finished. It may then kill the process before the relay goes out, and the main app never hears that the device booted. The boot broadcast should stay open until the relay has been sent. Tests should cover this.

Today DeviceBootIntentReceiver creates a Handler on the receiving thread and starts a worker thread that waits. The worker then posts back to that handler, which logs and calls context.sendBroadcast with HelperIntents.DEVICE_BOOT. Nothing tells the system that work is still pending. Once onReceive returns, the process has no active receiver, and it can be reclaimed while the worker is still waiting, so the relay is lost. The fix is goAsync(). I call it in onReceive next to the Handler and hold the PendingResult. I call finish() in the posted runnable right after the relay broadcast, so the broadcast stays open for exactly as long as the relay needs. I'd rather do this than move the work to a service or job. It is the smallest change, and it keeps the current thread-plus-handler design. The wait has to fit inside the system's broadcast timeout, and that still needs a check. If any path can skip the send, finish must still run on it, so I'll review the worker for early exits.

The existing test only checks that DEVICE_BOOT is eventually sent, and I keep that check. A new test registers the receiver dynamically and sends ACTION_BOOT_COMPLETED. It idles the main looper and asserts through Robolectric that the receiver went async and that the held pending result's future is not yet done. It then polls with sleeps and looper idles until that future completes, with a deadline as a safety net. Finally it asserts both that the future is done and that DEVICE_BOOT was sent.